The Wi-Fi list screen is hard to read and easy to misread. It passes a bare number to start a scan, checks the API level against a raw literal, and uses a bitwise OR where a logical one is meant. Its callback parameters also carry misleading names, such as a socket-connection callback whose string is called a Wi-Fi name. I want this cleaned up to match the other screens, with no change in behaviour.

Today the permission path calls mWifiHelper.startScan(10001), and nothing at the call site says what 10001 means. The location check compares SDK_INT with 19 and returns gps | network. For two booleans that gives the same result as a logical OR, because both provider calls have already run and been stored. It just reads like a mistake. So I'll use WifiHelper.SCAN_DEVICE in place of the literal, Build.VERSION_CODES.KITKAT in place of 19, and ||. I need to confirm that SCAN_DEVICE exists and is 10001, so the scan keeps the same meaning. Since gps and network are plain locals, short-circuiting changes nothing.

The listener parameters get renamed too. The BaseBean parameter called type in onClick becomes data, and the string in onScoketConn becomes moduleIp. The interface WifiHelperImp and the other implementers in MoudleSettingActivity and WifiScanData use the same name, so they all stay consistent. Renaming a parameter doesn't change any signature, so no caller breaks. A test only needs to check that the scan starts on the permission-and-location path and that isEnableLocation returns the same values as before, including true at KITKAT and below.